Two spots in ColumnFetcher spell out the regex matcher type as java.util.regex.Matcher. That makes the fetch and match code noisier than the rest of the class. The goal is cleaner, consistent declarations with no change in how columns are fetched or matched.

Two places in ColumnFetcher declare the matcher with the fully qualified name java.util.regex.Matcher. One is the block that calls ptn.matcher(current.toString()) and then mch.find(startFetch). The other calls ptn.matcher(testOK) and then mch.find(). Nothing else about these sites needs attention. The search starts at startFetch in the first and at the beginning in the second, and the comment there says that with no match null is returned and nothing is consumed. That logic stays as it is. The only issue is readability: the long name stands out and clutters dense parsing code.

I'll use the simple name Matcher at both sites. For that to compile, the file needs java.util.regex.Matcher in scope through an explicit or wildcard import. I still need to confirm one is present, and add one if it isn't. I also need to check that no other class named Matcher in this package or imports would shadow it. No test should see a difference. The existing fetch tests only need to build and pass unchanged, especially the startFetch offset cases and the no-match case.